The test methods in the order-and-payment tests, and in the merchant, background, family and report test classes, all begin with codes such as "j20_", "j22_" or "j59_". These codes say nothing about what is being checked, and several tests share one code, such as two "j22_" tests and two "j24_" tests here. Anyone reading a failure report or browsing a test class has to ignore the code to find the meaning. Each test should be known by a plain name that states the behaviour it checks. What the tests do must not change.

Right now every test in this class starts with a "jNN_" code, followed by a readable description: j20_historyPagesAndOpensDetail, j21_detailOffersPayOrReportLoss, j26_platformsLeaveOrderUnpaid, and so on. The code adds nothing the description lacks. It also does not identify a test on its own: j22_ and j24_ each appear on two tests in this class, and the sibling classes repeat the pattern with j12_, j54_, j59_, j60_ and j61_. So the code is noise in test reports. It also pushes the real description behind the code in the name.

My plan is to drop the prefix and keep the descriptive part as it is. That gives historyPagesAndOpensDetail, walletPaysOrderWithSalesTax, couponLowersAmountDueAndIsUsed, newCardPaysAndIsSaved, cardFormChecksInOrder, savedCardPaysOrder and the rest. I could invent a new, unique numbering, or rewrite the descriptions. Both cost more and help less, because the existing wording already reads well and says what each test checks. Stripping the prefix keeps the rename mechanical and easy to review. It also has to happen in every test class that uses the scheme, not only this one, or the naming stays inconsistent.

The main thing I have to check is whether anything relies on these names. If a class carries an ordering annotation that sorts methods by name, removing the prefixes would change the order the tests run in. I still need to check for that. The tests here look independent: each one builds its own payer with a distinct phone number, such as 1120000020 or 1120000080, and creates its own rental, so order probably does not matter. Still, I should confirm there is no hidden dependence. I also need to confirm the stripped names stay unique within each class. Here the two j22_ tests become walletPaysOrderWithSalesTax and walletNeedsBalanceAndFamilyNeedsCircle, and the two j24_ tests become newCardPaysAndIsSaved and cardFormChecksInOrder, so there are no clashes. Build scripts, CI filters or notes that pick tests by their "j" names would also need updating. That needs a look across the project.

No production code changes, and no test body changes. The check is simply that the renamed suite compiles and the same set of tests runs and passes as before. No test should be lost to a duplicate name, and none should start failing because the run order shifted.